When the album screen opens, it always highlights the overview tab and refreshes the grid, whatever album type the caller passed in. The caller asked for the staff, overview or service album, so the screen should open on that one. Also, switching tabs while a request is still loading can leave the "no photos" label matching the wrong album, because a late reply for the old tab sets the label. And when a reply cannot be parsed, nothing happens on screen, so the user gets no sign that loading failed.

Right now, after reading the bundle, the screen reads `data_put_type` into `mInt_data_put_type`. It then ignores that value for display: it gives `mBtnGaiKuang` the yellow drawable and sends `UpData` to the handler. So the overview tab always looks selected on entry, even when the caller wanted staff (1) or service (3). `getServeData` builds its URL and paging from `mInt_data_put_type`. Type 1 and type 3 send pages 1 to 20, and type 2 sends no paging. In the reply, it reads that same field again to decide which list to replace and how to set `mTvNoPhotos`.

The entry problem is simple. The screen should go through the same path a tab tap takes. `myOnClickButton(mInt_data_put_type)` already selects a tab by type, so calling it replaces the hard-coded yellow drawable and the bare `UpData`. The button highlight, the current type and any fetch then stay consistent with a tap, and I don't need a second copy of that logic. I still need to check that `myOnClickButton` handles all three types and triggers loading the way I expect.

The second problem is a race. The reply is read asynchronously, and it checks the field `mInt_data_put_type` at the time it arrives, not the type that was requested. Suppose the user taps overview and then staff before the overview reply lands. That reply is then treated as type 1, and the overview JSON goes into `mListPicDataYuanGong`. I could ignore stale replies entirely, but the parsed data is still valid for its own album and worth caching. So I capture the type in a final local, `requestType`, when the task is created, and use it both for building the request and for routing the reply. The correct list is always filled. The label is different: `mTvNoPhotos` describes the album currently shown. So I record its visibility before routing. If `requestType` no longer equals `mInt_data_put_type`, I put the recorded visibility back, and a late empty reply cannot show "no photos" over a populated album. The handler refresh after that still runs. It reads the current type's list, so it should show the right grid, but I want to confirm that in the handler.

In the `JSONException` branch the stack trace is printed and nothing else happens. I add a toast with `R.string.NetWorkException` so the failure is visible. I assume that resource string already exists, since a string meant for network errors should fit here. That needs checking.

A test should cover four things. Opening with each of the three types selects the matching tab and requests the matching URL. Tapping a second tab before the first reply returns leaves the first list updated with its own data and leaves the label showing the state of the visible album. An empty reply for the visible album still shows the label. A malformed body shows the toast.